In the video/photo viewer, swiping away from the page that opened first does not stop that page, so its video can keep playing in the background. After deleting an item, the title still shows the deleted item's name. The viewer should stop the page being left on every swipe, including the first, and the title should show the item now on screen after a delete.

Right now onPageSelected stops the previous page only when currentPager is not -1. currentPager starts at -1, so the first swipe skips the stop. The page the activity opened on, at showIndex, keeps running. One option is setting currentPager to showIndex at startup, but other code may rely on the -1 sentinel, so I won't touch it. Instead I'll ask getCurrentPagerIdx() for the previous index. I expect it to return showIndex while currentPager is -1; I still need to check that. I'll also guard with previousPager < pagerAdapter.getCount(), because a delete can shrink the list so the old index no longer exists.

After the delete, notifyDataSetChanged moves the pager, but tvTitle keeps the old text. I'll set it from adjunctList at viewPager.getCurrentItem(), and only when the list is not empty. Tests should cover: the first swipe calls destory on the showIndex page; deleting the last item does not crash; the title after a delete matches the visible item.